The raw-material picking flow tests cover normal picking and history, but nothing checks the re-GR (goods-receipt return) put-away path from start to finish. A user opens the WM_P_RAW_GR_0010 menu entry, scans a re-GR document, chooses a line, scans the lot being returned, and confirms the quantity. That should put the stock back and mark the line as processed. Today a regression anywhere in that chain could ship unnoticed. We need an end-to-end test that proves confirming a re-GR line raises the lot's stock by the confirmed quantity and updates the line afterward.

The flow test class already drives popups through MainPopupActivity, using helpers such as popup, waitFor, settle, texts and stockQty. The existing history test checks row totals and total weight as they appear on screen. The re-GR path runs through three screens. RawGI0010Fragment lists the document lines. Clicking a line launches RawReGR0020Fragment, which lists PDA items. Scanning a lot there launches RawReGR0030Fragment to confirm. Nothing exercises this hand-off chain, so I want one test that walks it the way a user would.

I build the entry screen from the real menu returned by SessionManager.getComMenus(), picking the level-2 item whose proValidate is WM_P_RAW_GR_0010. That way poutPage and title come from the same data the app uses, and I don't hard-code them. I pass the menu and a RequestGrConfirmRes as JSON extras, the same way the app launches the popup. I scan the document RGR-2612-0101, wait until the recycler has items, and click the first row. The started intent should name RawReGR0020Fragment. On that screen I check that the list holds exactly the single wmPdaseq RGR-2612-0101-1. This pins down that the screen loads the correct detail rows for the chosen line.

Scanning RM-0001-L01 should open RawReGR0030Fragment. Because the lookup is asynchronous, I wait on peekNextStartedActivity before taking the intent. On the confirm screen I wait for "40 KG" to show up, read the stock for the lot, press btn_ok, and accept the BasicConfirmDialog. The test then asserts three things: the activity finishes, the stock went up by exactly 40, and, after the result is fed back to the picking activity with receiveResult, the first item's fldc26 becomes "40". The last check matters because the return path is where the list refresh most likely breaks. Without it, the stock could update while the screen stays stale.

A few edge cases need care. I read stock right before confirming rather than assuming a starting value, so data seeded by other tests can't break the delta. I take the last shown confirm dialog, since earlier tests may leave dialogs in ShadowDialog's list. If the backing fakes don't yet support re-GR documents or stock increments, those will need a look, but the test code itself doesn't need other files to change.